Several shared classes in the project have been renamed, and the result-table class has not caught up. It still refers to the table model, the Swing helper, the main window singleton, the filter value type, the preference source and the logger by their old names (EntryTableModel, SwingSupport, MainWindow, ValueFilter, PreferenceSource, Logger2), so it no longer builds against the rest of the code. The table should compile and work with the renamed classes. It must behave exactly as before: same filtering, same header renderers, same row height, same error logging.

Right now ResultTable builds its own table model in initialize, typed as EntryTableModel. It hands that model to JTable and to a shared ValueCellRenderer, and it sets the grid colour from SwingSupport.lightGray. addDataColumn asks SwingSupport.isNotExcluded whether a column may appear at all. It then picks header renderers through MainWindow.instance: a key-column renderer when keyColumnIndex is above zero, replaced by the default renderer when verbose is set, and the default renderer otherwise. refreshRowStyles shows and hides the busy cursor through MainWindow, reads the document from MainWindow.getDocument(), takes a ValueFilter from the toolbar, and checks PreferenceSource.get().isEnabled(). reportError logs through Logger2, and getRowHeight multiplies the base height by MainWindow.getPageCount().

All of those types have been renamed elsewhere, so the problem is purely one of names. FilterToolBar already declares its state as FilterState and its data source as FilterDataSource. The helper that used to be SwingSupport, with its font, grey and excluded-code list, now lives in LicenseChecker, which other callers such as the timeline panel already use for getFont. The window-level statics (the document, the cursor helpers, the page count, createRenderer and createDefaultRenderer) are reached through AppContext. Preferences replaces PreferenceSource, and ErrorReporter replaces Logger2. Until this file uses the new names it does not compile.

I am going to do a one-to-one swap of each reference and nothing more. The code could suggest some larger tidying. For example, refreshRowStyles calls AppContext.getDocument() again inside the text-filter loop even though document is already held in a local, and the header-renderer branch sets a renderer and then overwrites it when verbose is on. Changing those would mix behavioural edits into a rename and make the change harder to review, so I leave the logic, the labelled break out of applyFilters, and the column-190 check exactly as they are.

There are a few points to confirm rather than assume. ValueCellRenderer's constructor must now accept a FilterDataSource, and I still need to look at that. The same goes for selectAll, countRows, getRow, setRowState and setRowColor, which must all exist on FilterDataSource with the same signatures. FilterToolBar.getState() must return FilterState. Its field is already typed that way, but the accessor still needs a look. AppContext must expose a static instance with createRenderer(int) and createDefaultRenderer(), and showBusyCursor, hideBusyCursor, setWaitCursor, getDocument and getPageCount as statics with the same meaning. LicenseChecker needs a public lightGray and isNotExcluded(int).

Callers of getDataModel() will now receive a FilterDataSource, so any code outside this class that stores the result in an EntryTableModel variable has to move too. I should search the project for the remaining old names, including the Messages to Localizer and DateMarker to FilterToolBar renames that other files are picking up, so that nothing is left behind.

Beyond a clean build, a test should pin down that nothing observable moved. Column exclusion should still hide the same column indices. Headers should get the key renderer only when keyColumnIndex is positive and verbose is off. getRowHeight should still return 19 times the page count after initialize. A forced refresh should still select all rows before applying the number-list and text filters. The toolbar should also be re-enabled when refreshRowStyles completes.